When a user confirms a photo of their ID card during real-name verification, the image is written to a folder in shared external storage. Other apps on the device can read that folder, and keeping a government ID there is not acceptable. The confirmed front and back photos should instead be kept in the app's own private files area, under the same folder and file names as before. A test should show that confirming a front-side photo leaves the file inside the app's own files directory.

Today IdCardFileUtils builds its base folder from Environment.getExternalStorageDirectory() plus "/eidcard". The front and back image paths, IMAGE_FRONT_PATH and the back-side one, are static final strings derived from that folder. So every ID card image confirmed in IDCardScanActivity lands in shared storage, and that is the whole cause. The fix is to change the root of that one path. I'll switch to ElectricPayApplication.getContext().getFilesDir(), which gives the app-private directory, and keep the "eidcard" subfolder and file names unchanged. Callers only use the constants, so I don't expect them to need changes, though I should still check whether any caller assumes external storage, for example when it shares the image with the verification SDK.

Using the application context in a static initializer has a timing edge. The path gets fixed the first time the class loads, and the context must exist by then. In app code that should hold. Under Robolectric, though, each test gets a fresh application context, while the constant keeps the folder from the first test that touched the class. So the test should not compare against the current activity's exact getFilesDir(). It should check the stable part: the package directory name followed by "/files/eidcard/IDCARD_FRONT.jpg".

The test writes a small temp jpg and launches IDCardScanActivity with side 0. It puts the path into et_image_path, clicks btn_confirm, and then asserts two things: that IMAGE_FRONT_PATH is a real file, and that it sits under the app's own files folder.